The hand-written data binding classes, VisibilityBinding among them, still refer to the variable ids through BR2 instead of the project's BR ids. Point them at BR so that variable ids and property notifications line up with what the rest of data binding uses.

VisibilityBinding currently imports com.evletix.wealth.my360.BR2. It uses BR2.v in two places: when it notifies the property change after setting the flag, and when setVariable matches the incoming variableId. If the rest of the binding layer assigns ids from BR, then a setVariable call made with BR.v probably fails to match here, or a BR2.v notification probably reaches nobody. The same pattern shows up in the text, tile, refresh, edit-name, spotlight and product-value bindings, and in the product-value binding the _all field check moves too. So the switch has to happen everywhere together, comments included. Otherwise the classes end up mixing the two id sets.

I'm swapping the import and the references rather than aliasing or remapping BR2. That's the smallest change and leaves behaviour intact apart from which id set is used. Other users of BR2 still need a look, and so does whether BR defines v. A test should call setVariable(BR.v, Boolean) and confirm it returns true and updates visibility.